Search result rows still rely on the old generic list-item base class and on helpers and field names that the rest of the search screen no longer uses. The rows should fit the untyped list-item model that the other search items now share, while still showing title, price with currency, distance and address. Missing values must still clear stale text on reused rows.

Right now SearchItemGroupie extends a ListItem typed on SearchItemBinding, so bind receives a SearchItemBinding directly. It reads searchResult.title and uses the extension helpers formatPriceInt(currencyProvider) and formatDistance(context). The other items, such as SearchCategoryItem, SpaceItem and the section containers, now extend a non-generic ListItem whose bind takes a plain ViewBinding. So this class has to follow: drop the type parameter, take ViewBinding in bind, cast it to SearchItemBinding inside, and have initializeViewBinding declare ViewBinding as its return type. The cast is safe because initializeViewBinding always produces a SearchItemBinding. The title field is now name. Price comes from PriceFormatter.formatPriceInt plus the currency from currencyProvider.getCurrency(), and distance comes from PriceFormatter.formatDistance.

I keep the null-to-empty-string fallbacks for price and distance so that recycled rows stay clean. I make searchResult public, probably because click handling such as SearchResultsGroup's adapter callback needs to reach the result through the item. A test should check that the price text is the formatted number followed by the currency, and that a null price or null distance gives an empty string.